The generated-style factory for ExcludeAccountViewModel, like its siblings across the app, implements an InjectFactory interface and takes RepositoryProvider dependencies from packages whose names are unclear and differ between files (factories/providers here, others elsewhere). These types do not line up with the dependency-injection setup the rest of the app expects. The factory should implement Dagger's Factory contract and accept standard javax.inject Provider instances, with the same four dependencies, so that component code can build it and it fits consistently with every other factory in the app.

Today ExcludeAccountViewModel_Factory implements InjectFactory<ExcludeAccountViewModel> and stores four RepositoryProvider fields: one each for DeleteAccountUseCase, GetTokenUserUseCase, UserCacheCleanUseCase and Prefs. Both the constructor and the static create method take those same four RepositoryProvider parameters, in that order. The imports come from factories.InjectFactory and providers.RepositoryProvider. Other factories use similarly named types from different packages (ie, ue, inject, provider, injection), so these are not one shared abstraction. Anything that wires these factories through the standard Dagger types cannot pass its providers in. That mismatch is the real problem.

The fix I want is to make this class speak Dagger's vocabulary. It should implement dagger.internal.Factory<ExcludeAccountViewModel>, and every provider field and parameter should become javax.inject.Provider<T> with the same type argument. I considered writing an adapter that wraps a javax Provider in a RepositoryProvider. But that keeps the odd types alive, and it would have to be repeated in every factory. Switching the types directly is smaller and matches what the sibling factories are getting: SettingsViewModel_Factory, ManageFamilyViewModel_Factory, SplashRepository_Factory, the Cultos factories and AppModule_ProvideContextFactory all move to Factory and Provider in the same way. For this file, the field names, parameter order, the assignments in the constructor and the create method's delegation to the constructor all stay as they are. Only the declared types change.

The body of get(), and any newInstance helper further down, still needs a look. I expect get() calls .get() on each provider. javax.inject.Provider exposes get() returning T, so those calls should still compile without casts, since the fields keep their generic arguments. The Cultos and AppModule factories use raw types with casts, which is a separate style and not something to copy here. After this change, any remaining imports of the old InjectFactory or RepositoryProvider across the module probably become dead, so I should check whether those classes can be dropped. I also need to confirm the Dagger and javax.inject artifacts are on this module's compile classpath.

A test should pin down three things. First, ExcludeAccountViewModel_Factory.create accepts four javax.inject.Provider instances, for example simple lambdas returning fakes. Second, the result is usable as a Factory<ExcludeAccountViewModel>. Third, calling get() produces a view model that received exactly the instances those providers return, each in the right position. A mix-up between the use cases would otherwise go unnoticed, because their providers sit next to each other in the parameter list.